In the guarantee "wait sure" list fragment, showing the loading indicator and fetching the repair list are the same operation. Anything that shows the indicator on this fragment, base-class code included, also fires a network request, which can probably cause surprise or duplicate fetches. Showing the indicator should only show it. The list should load only on first display, reload, refresh or load-more.

Right now the fragment overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then starts the repair request. Its callbacks post what 1 with the JSON text or what 2 on failure to `resultHandler`. Every internal path calls `showLoading()`: the normal refresh branch, `showCachedData()` when the cache is empty or `needReload` is set, `refresh()` after resetting `pageIndex` to `AppConstants.firstPage`, and `loadMore()` after incrementing `pageIndex`. Because the method is an override, any generic call to `showLoading()` on this fragment also hits the network. That probably includes calls from `BaseFragment` or other shared code, and such a request may use a stale `pageIndex`.

I'll move the fetch into a separate, non-overriding method, `loadRepairs()`. It still calls `super.showLoading()` first, so the indicator behaves as before, and I'll point all five call sites at it. The inherited `showLoading()` then goes back to indicator-only. I'm renaming rather than adding a guard flag inside the override because a flag would keep the coupling and add state. I still need to check whether anything outside this class calls `showLoading()` on this fragment and relies on it triggering a fetch; those callers would need the new method. A test should show that calling `showLoading()` issues no request, while `refresh()` and `loadMore()` each issue exactly one request with the expected `pageIndex`.